The screensaver app passes bare integer literals to Android framework calls. In BackgroundSelectActivity, the shared-preferences mode is given as 0 and the toast duration as 0. Other classes do the same with intent flags, view visibility and result codes. A reader has to know or look up what each number means, and a few places carry comments whose only job is to translate the number. I want these calls to state their meaning through the framework's named constants. Behaviour must stay exactly as it is. The point is to make the code readable and harder to get wrong when edited.

In BackgroundSelectActivity, "user_pref" is opened three times with mode 0. One call restores "SelectedPosition" for the spinner. One writes "bg_index" after each click in the grid. One reads "bg_index" in getSelectedCount. The click handler also shows three toasts with a duration of 0: the refusal when fewer than two backgrounds are selected, set_bg_success and cancel_bg_success. Nothing is broken. The numbers just hide intent, and 0 as a mode and 0 as a duration look identical even though they mean different things.

The fix is to use the names Android already defines. Mode 0 is Context.MODE_PRIVATE and toast duration 0 is Toast.LENGTH_SHORT, so swapping them keeps the compiled values the same. I thought about adding a local constant for the preferences name and mode, since "user_pref" is repeated across several classes. That would be a separate refactor, though. Keeping to the framework constants keeps this change purely cosmetic. Context is already referenced as the type of this.context, so it is probably imported, but I should confirm that. Toast is already in use here.

The same pattern shows up elsewhere, and I want the whole app consistent. BackgroundList, IntervalSelectListener, PrefsWriter, LaunchActivity and ScreenSaverActivity also call getSharedPreferences with 0. LaunchActivity passes 536870912 and 268435456 as intent flags, which become FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and its toast duration of 1 becomes LENGTH_LONG. ScreenSaverActivity sets visibility 8, which becomes View.GONE. LiveWallpaperSettings compares resultCode with 0, which becomes RESULT_CANCELED, and passes lastIndexOf(47), which becomes '/'. Comments that only explained a literal can go, and files need imports wherever a new name appears, such as View in ScreenSaverActivity and Context in IntervalSelectListener. I also need to check the remaining files for the same literals.

I must be careful with values that look similar. A toast duration of 1 has to become LENGTH_LONG, not LENGTH_SHORT. The checkbox logic, the "bg_index" format of one digit and an underscore per item, and the rewrite even after a refused click must not change. A test should confirm that the "SelectedPosition" and "bg_index" values round-trip as before. It should also check that the refusal still fires when fewer than two are selected and the box is checked, and that toast durations and service start flags match their old values.